The billing setup callback in MainActivity tests the billing client's response code against a bare 0, the same way other screens compare SDK levels to raw numbers. Readers have to know what 0 means. The check should use the billing library's own named success code so the intent is clear and stays tied to the library.

Right now onBillingClientSetupFinished compares billingHelper.getBillingClientResponseCode() to the literal 0. When that matches, it sets billingReady and builds a SKU list that starts with "remove_ads". The behaviour is probably fine, but the meaning of 0 lives only in the library's documentation. The same cleanup is under way elsewhere: AppDetailActivity swaps 23 and 24 for Build.VERSION_CODES.M and N and drops a pointless ""+ concatenation. This check belongs with those.

I'll import BillingClient and compare against its named OK constant rather than keep 0 with a comment, because a comment can drift from the library while the constant can't. One thing to confirm is that the constant I reference exists on BillingClient in the library version the project uses and equals 0, so the branch behaves exactly as before. A test should pin that a setup result reporting success still sets billingReady and requests the SKU details, and that any other response code leaves billingReady unset.